When the profile detail screen gets a StartForProfileId action more than once, the earlier profile observation is never stopped. Each start also adds another collector on the shared action channel. As a result, stale observers keep pushing state for an old profile, and profile actions are split unpredictably between collectors. Rebinding to a new profile should leave exactly one live observation and one action processor at a time.

Right now, handling StartForProfileId just calls viewModelScope.launch around startForProfileId. Nothing keeps the returned job, so a second start adds another observer next to the first, and both run until the ViewModel is cleared. Worse, the onStart block of observeProfileResult calls processProfileActions every time the observation starts. Each call launches a new collectLatest over actionFlow.receiveAsFlow(). Since a Channel delivers each element to only one receiver, actions get spread across several collectors, and the collectLatest "newest wins" guarantee only holds inside each collector, not across all of them.

I'll keep the observation job in a field and cancel it before launching the replacement. For the action processor I'll keep a separate job and skip launching when one is still active, rather than cancelling and restarting it. Restarting could cut off a processAction that is in progress for an action already sent, and the channel itself isn't tied to a profile. The onStart hook can stay where it is; it just becomes idempotent, and its comment needs updating. I also need to update the comment in onAction that currently says no cancellation happens. A test should send StartForProfileId twice and check that only the second profile's updates reach the state. It should also check that one dispatched action yields exactly one event, handled by a single collector.